Looking up a state that isn't in the local database, for example a state id with no row in the chosen language, crashes the app instead of being handled. Such a lookup should give back "no state" so callers can cope with missing data gracefully.

Right now `getState` queries by `language_Id` and `state_id`, calls `moveToFirst` only if the cursor is non-null, and ignores what it returns. It then reads columns 0 to 4 to build a `DB_state` regardless. When no row matches, `moveToFirst` returns false and reading column 0 fails, so the exception escapes and takes the caller down. The null check also guards nothing, because a null cursor would just fail on the next line.

I'll use the boolean from `moveToFirst` as the condition. The method builds the `DB_state` only when a row exists and otherwise returns null, and I'll note that in the header comment. Returning null follows the usual lookup style better than throwing. The cursor is still closed after use. Callers of `getState` probably dereference the result directly, so each one needs a look to handle null. A test should pin down that an unknown state id returns null and that a known one still returns its fields.